In DialogManager, the three-button showDialog names the neutral button's label parameter cksUpdateAction. The name is unclear and does not say that the value is button text. It should be renamed so it reads like okText and cancelText, since callers and maintainers depend on the signature to understand what to pass.

Right now the three-button showDialog takes a String called cksUpdateAction and passes it directly to builder.setNeutralButton along with updateActionListener. The value is only the neutral button's label, the same as okText and cancelText for the positive and negative buttons. The "cks" prefix is unclear, and "Action" suggests it could be a callback or command instead of display text. I'll rename it to updateActionText so the parameters form a consistent text/listener pattern. The dialog is still built and shown inside runOnUiThread, so thread handling does not change.

Java binds arguments by position, so callers don't change and the behaviour is the same. Renaming the label parameter is enough. Reordering or merging parameters would add risk and gain nothing. The Javadoc already calls this the neutral update button, so it stays accurate. I'm doing the same kind of cleanup in EAUrlResolver, renaming mFNV32OffsetBasis to fnv32OffsetBasis. A test only needs to confirm that the neutral button shows the passed string and calls updateActionListener.